When a round info to a person fails, the telegram 800 sent to the institution names the wrong entry text. The error is looked up by a bare numeric code, "2" for e-mail and "1" for SMS or phone, instead of the entry text for a failed e-mail, SMS or phone round info. The institution then gets a wrong or missing explanation of what went wrong. The report should use the entry text for the medium that failed, in the institution's language. There should also be a test covering a round info read out by phone and an e-mail that cannot be delivered.

Right now `getError` in `OrderProcessorMDB` builds five numbered text parameters. It sets `code` to 2 for an e-mail order (message type 777) and to 1 for everything else, then calls `findByCodeAndLanguageCode(code.toString(), languageCode)`. So the entry text is looked up under the string "2" or "1". Those are not the entry text codes for failed round infos. They don't separate SMS from phone either, since both end up as 1. The institution gets a telegram 800 pointing at a generic text, or the lookup throws `FinderException` if no such code exists in its language.

The cause is that one integer does two jobs: it is the error code in the `Error` and it is the entry text key. I want to keep the integer code exactly as it is, because receivers may already depend on that 2/1 split. I'm adding a separate `entryCode` string set in the same branches. E-mail (777) gets "RoundInfoEmailError", SMS (888) gets "RoundInfoSMSError", and the remaining case, phone, gets "RoundInfoFonError". The lookup then uses that string. Mapping the numbers onto new entry text rows would be the other option, but "1" cannot tell SMS from phone, so that doesn't work. I'll update the javadoc to name the three codes. A missing text still throws `FinderException`, and a null birthday or person id still throws `NullPointerException`. The three entry text rows must exist in the data for the languages in use, and that seed data probably still needs checking.

For coverage I'm adding `roundInfoByPhoneAndUndeliverable` to `MessagingJobsTest`. It creates an institution, plus an info type whose text is "Geburtstag {%ST-PBDATE%}" in German. A round info goes to two persons, both born 1977-06-03. The first has no e-mail address and a person info data entry with medium "FON1". The second has the malformed address "kaputt@@example.org" and medium "EMAIL1". The phone message should arrive as mail to 0049307654350 at the SMS gateway. Its body, trimmed, should be "Geburtstag dritten Juni 1977", which pins the birthday-in-words rendering for phone.

For the failure, the test first snapshots the files already in the comlib `send` directory, found through the `diaryinfo.comlib.dir` system property. It also copes with that directory not existing yet. Then it waits for a new file ending in `-800.xml` that contains `ReceiverInstitutionId` set to this institution and an `<EntryTextId>` element. That id must equal the one found for "RoundInfoEmailError" in "de". The snapshot matters because other tests write 800 telegrams to the same directory. Matching on both receiver and entry text id keeps unrelated telegrams from satisfying the wait.

The shared `institution` helper now also sets software type 1 "SW01". That probably lets the institution receive telegrams at all, and it is needed for the 800 to be written out. Other tests, such as `TelegramJobsTest`, reuse the helper, so the change reaches them too. I'm updating its javadoc to mention the software.

The test has to pin down three things. The entry text id in the 800 must be the e-mail error text, not whatever "2" resolves to. The phone path must speak the birthday in words. And a malformed address must actually end up in the undeliverable path. The SMS and phone error codes are not exercised here, so that branch stays covered only by reading the code.